The loggers across the app are typed as an unclear `d.a.b_2`, and their calls use cryptic single-letter methods like `a`, `b`, `c` and `d`. Nobody can tell a call's severity at a glance. The code should use a standard, readable logging API with clear levels, so logs are easy to understand and maintain.

Right now `CameraUtils` holds a static `logger` of type `d.a.b_2` from `DSLogUtils.getLogger(ImageUtils.class)`. When `Camera.getCameraInfo` throws a `RuntimeException`, it calls `logger.a(...)`. Neither the type nor the method name says what level this is. Across the other classes the letters line up with levels: `a` is error, `b` is debug, `c` is info and `d` is warn. So in this file the failure message is an error. The fix is to declare the field as `org.slf4j.Logger` and call `error`. I assume `DSLogUtils.getLogger` returns that type, which is worth checking.

The same mapping has to be applied consistently everywhere `d.a.b_2` appears. That includes the classes that import it directly, like `SideMenuPresenterImpl`. Getting a letter wrong would quietly change a message's severity. This file deliberately keeps getting its logger for `ImageUtils.class`, so that stays. A test should confirm that a failing `getCameraInfo` still returns the default `cameraInfo` and logs at error level.